Pull-to-refresh spinners sometimes keep spinning forever. This happens when a load finishes or fails while the screen, or the tab holding it, is not visible at that moment. The spinner should always stop when data arrives or an error is reported, whatever the view's visibility was when the callback ran.

Right now, in showErrorView and showMusicScores, the refresh layout is only told to stop refreshing if it is non-null and isShown() returns true. The same pattern appears across many screens. isShown() is false whenever the view or any of its ancestors is not visible, or the view is detached. So a response that lands while the user is on another tab, or while a fragment is hidden, skips the setRefreshing(false) call. When the user comes back, the spinner is still stuck. The visibility check gives nothing useful here, because stopping a hidden spinner is harmless.

I'll drop the isShown() condition and keep only the null check, in this activity and everywhere the pattern repeats. The posted Runnable stays as it is. A test should trigger a refresh, hide the layout, deliver both the success callback and the error callback, and then check that isRefreshing() is false.